When the rollcall member list starts up, the first page request can be restarted by onTakeView. If the dropped request has already moved the page counter forward, the restarted request fetches page 2, and page 1 never appears in the list. Paging state should move forward only when a page actually reaches the view, so no page is ever skipped.

Today the mapping step in the io() chain does the paging bookkeeping. Right after caching the members with DatabaseUtils.cacheItems, it increments nextPage, and it sets canLoadMore to false when the page is shorter than PER_PAGE. That step runs as soon as the response arrives, whether or not the result is ever delivered. When onTakeView restarts the first fetch, the earlier run may already have done its map and bumped nextPage before being dropped. The restarted request then asks for the next page, and the first page is lost. It could also wrongly clear canLoadMore.

I'll move the increment and the short-page check out of the map and into the delivery lambda that calls view.addRollcallMembers. That way the state changes only when a page is actually handed to the view. The map keeps only the caching. A failed request still leaves nextPage unchanged, and a full final page still leaves canLoadMore true, so one more empty request ends paging. A test should restart the first request and check that page 1 is requested again and that the view receives page 1.